Every Robolectric test currently repeats its own setup. Each one initializes a fake Firebase app, and several also start Koin with hand-picked modules. This boilerplate is copied file to file and easily drifts. Tests should rely on shared test-environment setup and declare only their test-specific bindings.

Right now some tests' setup steps, such as start() in CurrencyExchangeTest, fetch the Robolectric application. If no FirebaseApp exists yet, it initializes one with dummy FirebaseOptions (application id "1:1:android:1", key "key", project "test"). The same line is copied into OrderCardTest, MyCodeFragmentTest, PublicServicesTest, PhoneInputTest, WebViewActivityTest and ContactsPickerTest. Some of these also call startKoin with core modules. I want that bootstrapping to live in one place, probably the test application or a shared runner setup in files not covered here. Then each test can just remove the line, along with the unused FirebaseApp and FirebaseOptions imports.

Tests that need extra bindings should use loadKoinModules against the already-started Koin instead of calling startKoin. A second startKoin would probably clash with shared setup. Tests still call stopKoin in teardown, so I need to check that the shared setup restarts Koin for each test. In CurrencyExchangeTest the local `app` is then probably unused, and I should check whether anything still reads it.